The match centre live test starts the app in its own way. It copies the stub feed data, runs a local feed server, points the app at it, sets a device id and first-run preferences, launches the splash screen and then cleans all of that up again. It also has its own one-minute looper-polling wait. The rest of the suite has shared helpers that already start the app and wait for results. This test should use them, so that startup and waiting behave the same everywhere and are changed in one place. Any picture-in-picture screen a test opens should also be closed afterwards.

Right now `start` copies `../stubs/feed-data` into a temporary folder and applies the test's edits. It then starts a `LocalFeedServer`, turns on `is_pip_enabled`, points the app at the server, writes `mc-live-device` as the ANDROID_ID and marks the app as not opening for the first time. It launches `SplashActivity` with a launcher intent and waits for the next started activity. `tearDown` stops the server, clears the remote-config source property and calls `forgetWorkManager`. The private `waitFor` idles the main looper in 50 ms steps for up to 60 seconds. All of this repeats what the project's shared `StartedApp`, `feedFolder` and `waitUntil` helpers are probably there to do. The copies can drift apart.

I'll build `data` with `feedFolder`, then create `StartedApp(data)`, set the PiP remote config on its server and call `launch()`. Teardown becomes `started.stop()`. The `change` lambda no longer needs a `File` parameter, because `data` is already set when it runs. The `sdkConfig`, `matchFile` and `commentary` helpers read that field, and `sdkConfig` is called after `data` is assigned. Opening the match centre goes through `started.open` with a shared `matchCentreIntent()`, which returns the activity directly. `started.app` replaces `ApplicationProvider`. I'll use safe calls on the score `TextView` lookups in case a view is not there yet, so the wait keeps trying instead of crashing.

The old wait allowed a full minute because commentary is polled every 20 seconds. `waitUntil` probably has a shorter limit, and I don't want to lengthen it for every test. Most waits are satisfied by the first fetch or by server-sent events. Only the polling-fallback test waits for a new ball that arrives on the next commentary poll. For that one I'll add a small `waitForPoll` that retries `waitUntil` a few times, catching its `AssertionError`, before a final attempt that lets the failure surface.

Picture-in-picture needs the `ActivityController` itself, because the test pauses the screen and reports the mode change. `started.open` only gives back the activity, so `enterPictureInPicture` sets the system feature and then builds the activity with `Robolectric.buildActivity` on the same intent. It keeps the controller in a nullable field so that `tearDown` can stop and destroy it before stopping the app. Before tapping `img_pip`, it waits for the header to show 120/1 so the screen has its match data loaded. The notification test now enters PiP without opening a second match centre first.

The tablet qualifier stays as it is. A short comment will say why: the plain stacked header and the tab below it need the room.

The assertions in all five tests stay the same. The score still arrives by event, commentary updates while the match file is polled, the polled commentary picks up the new ball, the PiP view shows and then updates the mini score, and the ongoing notification follows the score. These tests should still pass through the shared startup path. Teardown should leave no activity or server running, even when a test used picture-in-picture.